The SDK gates in ConversationFragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. A reader has to remember which Android release each number means, and the comments have to explain it. Related code across the app has the same habit. These checks should read against the named Build.VERSION_CODES constants, so the intent is clear at a glance and lint tools can reason about them. Behaviour on every device must stay exactly as it is.

In ConversationFragment, startCaptureWithPermissions gates the camera permission path on SDK_INT being at least 23. The document/image sharing branch picks READ_MEDIA_IMAGES from 33 upward and otherwise falls back to WRITE_EXTERNAL_STORAGE. The showRationale expression short-circuits to false below 23, and also for POST_NOTIFICATIONS below 33, before calling shouldShowRequestPermissionRationale. The logic is correct. It is simply opaque, and the nearby comments exist largely to decode those numbers. I replace 23 with VERSION_CODES.M and 33 with VERSION_CODES.TIRAMISU. They are compile-time ints with the same values, so every comparison keeps its exact operator and boundary: >= stays >= and < stays <. That matters most in showRationale, where flipping a bound would silently change whether a rationale is considered shown. I could also pull the checks into helper methods, but that adds indirection for no gain. Named constants are the idiomatic form, and Android lint understands them directly.

The same substitution goes through the other files that compare SDK_INT to literals. In the files I'm touching, 24 becomes N, 28 P, 29 Q and 30 R. The BiometricPrompter range check, < 28 or > 29, becomes P and Q, and its shape must be preserved. The remaining files need a look for any leftover literals. No behaviour changes, so there is nothing new for a test to assert. Existing tests around permission requests and rationale handling should pass unchanged, and a build is the main check that every constant resolves against the compile SDK.